Media type codes are passed around as bare integers. The edit-profile screen calls take(3) and pick(3), sets item.mMediaType = 3, and checks item.mMediaType == 3. Its only explanation is a comment saying 3 means image. The feedback screen and MediaSelectHelper repeat the same bare 1, 2 and 3. The helper's documented contract should be expressed through named media types so the code reads clearly. A mistyped number should no longer be able to slip through unnoticed, since an unknown value silently launches nothing. Behavior must stay exactly as it is.

Today EditUserInfoActivity works with the literal 3 for images in four places. It sets item.mMediaType = 3 when the avatar action sheet is shown. The two permission-granted callbacks call take(3) and pick(3). The onActivityResult branch only handles the result as an image when item.mMediaType == 3, and a Chinese comment is the only note of what 3 means. MediaSelectHelper uses the same codes: 1 for video, 2 for audio, 3 for image. Any other value returns an empty MediaItem and launches nothing, so a wrong number fails quietly.

I want named constants that both the helper and its callers use. The base library gains a MediaType holder with MT_VIDEO, MT_AUDIO and MT_IMAGE. I am keeping mMediaType as an int and keeping the signatures of take and pick as they are. A Java enum would also give type safety, but it would change MediaItem's field type and every method that carries the code, and that is a larger change than this needs. The constants must keep the current values, MT_IMAGE = 3, MT_VIDEO = 1 and MT_AUDIO = 2, so the equality checks behave exactly as before.

The same substitution is needed in MySuggestAddActivity and in every literal inside MediaSelectHelper: take, onActivityResult, onRequest and pickMedia. Each file also needs the import. Other callers of take or pick probably exist and still need a look. Behavior does not change, including the quirk that the type is set when the sheet opens. A test should pin the constant values and check that take(MediaType.MT_IMAGE) produces an item of image type.